When a video clip's duration changes, its stored trim range is not updated, so the range can end past the clip's new length. Photos already have their range re-persisted on a duration change. Videos should get the same treatment so their trim range stays within the actual duration.

TrimEditor registers editObserver in init. When the first trigger source equals BasicClipEditMetaData.EDIT_FIELD_DURATION.triggerSource, the observer reassigns trimRange to itself. That forces the getter's result to be written back. Per the existing comment, the getter supplies a default range when the stored end is 0 or less. Today the branch also requires dependency.work.isPhoto(), so a video whose duration changes keeps whatever range was stored, even if it now runs past the end.

The simplest fix is to drop the isPhoto() condition so the same self-assignment runs for any work. My reading is that the getter also clamps a video range to the current duration, but I still need to confirm that in the getter before relying on it. If it does, I don't need a separate video path. Only triggerSource[0] is checked, as before. I'll update both comments, and make the second describe the video clamping.

Tests should cover four cases. A video with a range longer than a shortened duration gets clamped. A video with end ≤ 0 gets the default range. A range already within the duration is unchanged. Photo behaviour is unchanged.